In the settings notice list, a notice that the server sends without an end date is not handled the way one with an unreadable end date is. Such a notice should appear in the list and be marked as ended, just as a notice with a broken date is. That way a missing date never breaks the list or makes a stale notice look current.

The popup list adapter probably reads each notice's expiry and parses it to decide whether to show the ended marker, expiredView. An unparseable date already ends up marked as ended. A notice with no expiry field at all probably takes a different path, either failing on the missing value or falling through as not ended. I want the absent case to join the unreadable case, so that any notice whose end cannot be known is shown as ended. I don't want a separate rule that treats a missing date as "never ends". Where exactly the adapter reads the field still needs a look, including whether a null or empty string reaches the parser. I also need to check that other screens reading the same field cope with its absence.

For the test, I extend the existing settings scenario in SettingsJobsTest. I use HomeDesk.expiry to take the end date off popup 8 and keep the old value. Then I open the popup list through settingsBtn and popupBtn and wait until all 5 entries arrive, which proves the undated notice did not drop out or break loading. I restore the date so later steps see normal data, lay out the list, find the row titled "빈 공지", and assert that its expiredView is VISIBLE.